In the smart clock list screen, the RecyclerView adapter is detached from the list through a lifecycle observer registered in the view setup code. That is an indirect, hard-to-follow way to clean up the view. The list should drop its adapter in the fragment's standard view-teardown callback so it no longer holds on to the destroyed view hierarchy. Visible behaviour should stay the same.

Right now the view setup block in SmartClockListFragment captures `recycler` into a local `boundRecycler`. It then adds a LifecycleEventObserver to `viewLifecycleOwner.lifecycle` that sets the adapter to null on ON_DESTROY. Nulling the adapter matters because the adapter is a fragment-level field that outlives the view, and the RecyclerView registers itself as the adapter's observer. Without that, the old view tree leaks. The observer approach works, but it spreads view cleanup into setup code, needs the captured local, and pulls in two lifecycle imports only for this.

I'll override `onDestroyView` instead and set `binding.recycler.adapter = null` before calling `super.onDestroyView()`. Clearing before super matters: BaseFragment probably releases or invalidates `binding` during its own teardown, so reading binding afterwards could fail. I still need to check how BaseFragment handles binding. Then I can drop the observer, the captured local and the unused Lifecycle imports. A test should confirm that after the view is destroyed the recycler has no adapter, and that recreating the view (for example after back navigation) attaches the adapter again and shows the list.